The Visa Checkout payment-info call can only reach one of two fixed addresses, chosen by the vco_producao setting. We need to be able to point it at a different Visa Checkout address through a configurable parameter, without a rebuild. When nothing is configured, today's behaviour must stay.

Right now, in VisaCheckoutController, the endpoint is hardcoded to the sandbox address. It switches to the production address only when vco_producao has the value "1". The base URI and the resource path are then appended to it for the VisaAPIClient call. Nothing lets an operator choose another host, for example a proxy or a different environment. The parametrosService key/value lookup already exists and is the natural place for such a setting, so I'll read a new "vco_url" key with buscarPorChave. If it holds a non-blank value, it overrides whatever vco_producao picked.

The check has to handle both a missing parameter (null) and an empty or whitespace value. StringUtils.isNotBlank from commons-lang covers the value, and this needs a new import. Since baseUri is appended directly, the configured value probably needs a trailing slash like the defaults have. That is worth documenting where the parameter is created, and the seed data or migration for the new key still needs a look. Tests should pin down three cases: an absent key keeps the old selection, a blank value is ignored, and a set value replaces both defaults.